The shared event observer for the create-center screens no longer builds against the reworked player, pager adapter, view binding and view model it uses. It also cannot be registered where a typed event observer is expected. Bring it back in line so that each handled event behaves as before. Tapping a recommended work plays it, or toggles pause and resume if it is already loaded, and the visible page's favorite flag follows the play state. Picking a singer fills the singer view. Tapping a task-center day shows that day's tasks.

The observer implements Observer<Any?> and uses `kind` to decide which activity and event type to cast to. For kind 0 it reads `player.currentUrl` and `player.isPlaying` as properties and calls `play(url)`. It calls `setFavorite` on whatever `adapter.fragments` returns. For the singer event it writes into `binding.viewSinger`. For the task-center event it reads `dayTaskList` straight off `viewModel.dailyTaskInfo.value`. All of these now point at members that have changed. The same player rework appears elsewhere, with calls like `currentUrl()`, `isPlaying()`, `resume()` and `playUrl(...)`. That tells me the player now exposes functions rather than properties, and that starting a new source is `playUrl`.

I'll make the class generic, Observer<T>, with `onChanged(value: T)`. Callers that observe a specifically typed event stream can then pass it without an Any? mismatch; that is probably what the bus's `observe` overloads want. Each branch still casts `value` to the concrete event with `as`. A `kind` that does not match the event still fails on the first event, as the doc comment says. I am not changing that contract here.

The pager's fragment list probably no longer has the recommend fragment as its element type. So I'll use a safe cast to AiMusicRecommendFragment and assign its `favorite` property instead of calling a setter. The alternatives are tightening the adapter's generic type or adding an interface. Either one would touch more code than this fix needs. With `as?`, a page that isn't a recommend fragment is skipped quietly, and `getOrNull` still skips an out-of-range page index. The favorite value is read after pause or resume, with null falling back to false, so the order stays the same. The view-model value gets the same treatment: `as? DailyTaskInfoModel` before `dayTaskList`. A value of another type then yields null data, just like an empty or out-of-range index. `itemTodayNum` stays 1-based, so zero or a number past the end still gives null.

Other updates go with this. The singer view in the DIY product layout now has the id `singerViewBdmp`. Every place that constructs EventObserver needs a look, since the constructor now takes a type argument that has to be given or inferred.

A test should cover kind 0 with both cases. When the URL matches, a playing player pauses and a paused one resumes, and the current page's `favorite` equals the state after the toggle. When the URL differs, `playUrl` gets the work's URL. The singer event should land on the singer view. For the task center, index 1 should select the first day, and both 0 and past-end should set null data. It is also worth checking that a non-recommend page at the current index does not crash.